The download-select screen for VIP comics no longer builds against the shared base activity, the plugin runtime, the comic manager and business handler, and the helper listener and runnable classes. Their fields and methods were renamed across the plugin, and sibling screens such as the my-download-by-section screen have already been brought in line. This screen still uses the old names, so the plugin cannot compile. It should build again and keep its current behaviour: loading, section requests, buy-info refresh, select-all toggling, pay and super-VIP prompts, starting downloads, and double-tap on the title.

Right now the activity relies on names that are gone from the surrounding code. It reaches the runtime through `appRuntime`. It drives the title through `tipView` and the select-all control through `selectAllButton`. It uses `bottomActionLayout` as the double-tap target and calls `initTitleBar`, `setTitleText` and `dp2px`. On the business side it calls `requestSectionList`, `requestBuyInfo` and `VipComicManager.startPayActivity`. It also builds helper classes under their old names: the load-timeout runnable, the section-permission observer, and the two super-VIP dialog listeners. The base class and the other activities have moved to `pluginRuntime`, `titleText`, `rightText`, `contentContainer`, `initViews(Intent)`, `setLeftTextById` and `dpToPx`. The handler and manager now expose `queryComicDetail` and `queryUserBuyInfo`. The my-download screen already shows this pattern, including `onDestroy` becoming public. The fix is to follow the same renames here rather than keep local aliases or wrappers. Aliases would leave two names for one base-class field and would drift again.

Most edits are one-for-one. Every add and remove of an observer moves to `pluginRuntime`, as do `getManager(8)`, `getBusinessHandler(1)`, `getApplication()` for the network check, and the shared-preferences lookup. Each of the six `requestSectionList` calls becomes `queryComicDetail` with the same arguments, in the same places. Those places are onCreate, the refresh after return code 1002, and the purchase refresh. The purchase refresh keeps its single request for types 100 to 300, its two halves split at `sectionCount / 2`, and its ten-section blocks. `requestBuyInfo` becomes `queryUserBuyInfo`. The select-all visibility toggles stay at the same call sites with the same values (4 and 0) and the same select/unselect strings; they now target `rightText`.

A few spots are not purely mechanical. `onDestroy` has to become public, probably because the base now declares it public and Java will not let an override narrow visibility. The base initialiser now takes the intent. It is still called at the point in onCreate where `initTitleBar` was, before `comicId` is read from the same intent. So it must not depend on fields this activity sets later; that still needs a check. The private no-argument `initViews()` stays and now sits beside the base overload, which compiles but is easy to misread.

The pay call matters most. `openComicPayDownload` takes only the activity, comic id, section list and request code 1001. The old call also passed "3004" and report params built by `VipComicHelper.buildReportParams`. I need to confirm that the new manager method fills in that source and those report values itself. Otherwise the pay reporting changes silently.

The helper classes keep their constructor shapes. `loadTimeoutRunnable` is still posted in onStart and removed on failure, in refreshContent and in onDestroy. The permission observer is still created from `this` and `comicId`. The two dialog listeners still go to `DialogUtil.createDialog` as cancel and confirm. The new names (`HideProgressRunnable`, `RetryDialogListener`, `OpenImUrlListener`) read oddly for their roles here, so I should make sure their bodies still do what the old ones did: hide the loading state, dismiss the dialog, and open the super-VIP page.

Testing first means a clean build of the plugin. After that I'd pin down behaviour. Onstart registers the downloader and user-info observers and onStop removes them along with the permission observer. The section observer stays registered until onDestroy. Select-all is hidden when every section is downloaded or the list is empty, and its label flips between select and unselect. A double tap on the title or content container still works. Choosing paid sections starts the pay flow with request code 1001. Starting a download finishes the screen and shows the toast at `dpToPx(25)`.